Requests made by ServerBookStoreManager, such as shelf sync, can go out before the shared HTTP client has its auth headers, including the token. This happens when nothing else has touched the API setup yet, so the server rejects them or treats them as anonymous. Every request from the manager should carry the token from its very first call.

ServerBookStoreManager is a Kotlin object that syncs the bookshelf with the server through SimpleParser and parseEmpty. It uses the shared HTTP client but never touches API. The comment I'm about to write notes that API's initializer is what gives the shared client its headers, and that BookStoreApi's initializer does the same. So whether headers are set depends on which object the JVM happens to load first. If the manager runs before API has been referenced, for example a sync at startup, its requests probably go out without the token.

I can make the manager's own init block reference API, the way BookStoreApi does. That forces API's static setup to run before any member of the manager is used. This is smaller than moving header setup into the client or adding an explicit init call that every caller would have to remember. The catch is that the bare reference looks like dead code, so the comment matters, and someone should check that API's initializer doesn't depend on the manager in return, or the two would form a circular init. A test should make the first manager call in a fresh process and assert that the outgoing request has the token header.